The news and event list adapters each hard-code the full image cache directory path as a string literal. The download code already decides where pictures go. The lists should read cached pictures from that same location, so a change in one place cannot leave the lists showing no images.

NewsAdapter builds each row's image by taking the last URL segment of getPicto_url() and calling Drawable.createFromPath on "/data/data/com.orange.itlabs.louvrelens/cache/image/" plus that filename. EventAdapter repeats the same literal. If the picture downloader ever writes somewhere else, the adapters quietly get null drawables and blank images, and nothing signals the mismatch. I want one definition of the folder and both readers pointing at it. I'll use DownloadPictureTask.IMAGE_CACHE_FOLDER because the downloader is what actually decides where files land. A separate constants class would only be one more place to keep in sync.

Both adapters need the import and the swapped expression. The constant has to keep the trailing slash, since the filename is appended directly. I still need to check that DownloadPictureTask itself writes using IMAGE_CACHE_FOLDER and not another copy of the path. A test should download a picture and assert that the adapter loads a non-null drawable for its filename.